The text-sticker screen keeps its input field in a public static called `e1`. The name says nothing about what the field is. It is read from several places: the bundle-building code, the font and colour click handlers, the colour-picker callback, and a unit test that checks the applied text colour. Anyone reading those places has to go back to the view binding to learn that `e1` is the sticker's text box. The field should get a name that describes its role, with no change in behaviour. The existing colour test must keep passing against the renamed field.

Right now `NewTextActivity` declares `public static EditText e1`. It binds it to `R.id.edtTextSticker` in setup and uses it throughout. It fills the field from `UtilsSticker.text`, sets the tt0142m.ttf typeface, and moves the cursor to the end of the restored text. The bundle method reads it back into `UtilsSticker.text`, trimmed and with newlines replaced by spaces. The font adapter's click listener sets a new typeface on it. The preset colour handler and `onColorSelected` both call `setTextColor` on it with a "#"-prefixed hex string. Nothing is wrong with the logic. The name is the only problem. Because the field is public static, it also shows up in a test, where `NewTextActivity.e1.getCurrentTextColor()` tells the reader nothing.

I'll rename it to `textInput`. That says what it is without repeating the type, and it stays distinct from the other views in the class (`font`, `color`, `done`, `back`). I could also make the field non-static or private, since a static view reference is awkward. But the test reaches it statically, and other classes may too, so changing its visibility or lifetime is a separate decision. This change stays a pure rename. The `e1` suffix pattern might suggest renaming other numbered names like `colopo11` or `FontAdapter11` at the same time. I'll leave those alone so the change stays small and easy to review.

There are no behavioural edge cases, because every use keeps the same expression with only the identifier changed. That includes the trim and newline handling, the `%08x` padding in `onColorSelected`, and the `Integer.toHexString` path for preset colours. The one risk is a missed reference. Inside this file the compiler will catch that. In other classes, any static access to `NewTextActivity.e1` would also fail to compile, so a full build flushes them out. I still need to search the project for `NewTextActivity.e1` to confirm the test is the only external user.

The test that types an ARGB hex into the picker, clicks the positive button, and compares `getCurrentTextColor()` against the parsed value needs its reference switched to `NewTextActivity.textInput`. Its assertion stays the same. It should keep pinning down that the chosen colour, including low-alpha values, reaches the input field unchanged. If it passes without any other edits, that confirms the rename left behaviour intact.